The retry button on the SSO sign-in page does nothing when tapped. A user whose SSO attempt failed cannot try again from that page. Tapping retry should start the SSO for the stored account again, the same way opening the page does.

The click listener b_2 dispatches on kind: 9 for permission priming, 11 for starting a shift, 14 for the overlay arrow, and so on. Nothing handles the SSO page's retry button, so a click with that kind never reaches the SSO flow. I'll give the retry button kind 12 and add a branch for it. The branch casts the target to SignInSsoFragment, takes its viewModel, and calls startSso with host?.storedAccount. This is the same entry point the page uses when it is shown. I could rebuild the account from the network field, as the continue action in a_2 does through continueWithNetwork, but retry should repeat the stored account's SSO as it was, not read the field again.

If there is no host or no stored account, the click should do nothing and should not crash, so I chain with ?.let. The kind-list comment needs a line for 12. Whoever builds the retry button's listener probably still has to pass kind 12 and the fragment as target; that needs a look. A test should click retry with a stored account and check that the SSO page opens for it. A second test should check that a click with no stored account does nothing.